The conversation list adapter no longer builds against the updated messaging library. The conversation-updated event now lives elsewhere, and the dialog builder's method for producing a dialog has changed. Without a fix, the list stops refreshing when a conversation updates and long-press dialogs break.

In ConversationAdapter, updateConversationItem is annotated @Subscribe and takes GroupEvents.ConversationUpdatedEvent. When the conversation is non-null it searches conversationList for a matching index. The long-press handler builds its confirmation dialog and then calls builder.create().show(). After the library moved, the conversation-updated event is published as Events.ConversationUpdatedEvent, and the dialog builder produces its dialog through build() rather than create(). The handler's parameter type has to match what is actually posted. If the old type stayed, the subscriber would either fail to compile or silently never fire.

I'm changing the parameter to Events.ConversationUpdatedEvent and importing Events. I'm keeping the GroupEvents import because other subscribers in this class may still use it; that needs a check. Then I'm switching to builder.build().show() and adding the ClientSession import the related code needs. A test should post an Events.ConversationUpdatedEvent carrying a conversation already in the list and confirm the matching entry refreshes. It should also confirm that a long press still shows the dialog and returns false, so the press stays unconsumed.